The bookshelf ad view has fallen out of step with the reorganised ad code, and it misbehaves in a few ways. The ad item model, the ad-list parsing helper, the background executor and the event message API have all moved or been renamed, so this class has to follow them. Tapping an ad while logged out should open the login flow, and today that is not dependable. The large shelf style should use the normal shelf list layout. A rotation interval of 0 in the config should mean "show the ad once", not reload it without pause.

Today `rotateRunnable` reschedules itself with `handler.postDelayed(rotateRunnable, intervalMs)` before anything else, whenever a handler exists. That keeps the loop going while paused and after a load throws, and only `release()` ends it. The weak spot is `intervalMs`, which comes straight from `AdConfig.getIntervalMillis`. When the config gives 0, the runnable posts itself with no delay and reloads the ad over and over on the handler's thread. I read a 0 interval as "no rotation". So the reschedule should only happen when `intervalMs != 0`: the first tick still loads an ad, and then the loop stops. `ShelfTextAd` has the same loop and needs the same guard, with the comment updated in both places.

This guard has a cost, and I want to keep it in view. With an interval of 0, a view that is paused when its only tick fires, or a load that throws, has no later tick. The ad then never appears. A negative interval still passes the `!= 0` check and reposts. I should look at what `getIntervalMillis` can return before assuming only 0 and positive values come back.

Next, the login redirect. In three click paths (the GDT native click, the CSJ click and the generic ad click), `needLogin` builds an `EventMessage`, calls `setEvent(EventNames.LOGIN)` and hands it to `EventBus.getDefault().c(msg)`. It is unclear what `c` does. The standard `post` is the call that delivers to subscribers, and `EventMessage` now exposes the key through `setKey`. So all three sites should use `setKey` and `post`. I'll check that the login subscriber filters on the same key field.

The rest is keeping pace with moved code. `AdItem` now lives under `ad.model` instead of `ad.bean`, and its id accessor is `getSlotId()`. `AdConfig.parseAdList` is now `getAdList`, and `AppExecutors.executor` is now `backgroundExecutor`. `HomeInterstitialAd`, `ShelfTextAd` and `ShelfAdPopup` get the same renames. The new preloader already uses `getSlotId` and `getAdList`, so after this there should be no caller of the old names left. Any remaining one would fail the build, so I'll grep for `getCodeId`, `parseAdList` and `AppExecutors.executor`.

In `bindCsjFeedAd`, the big style inflates `R.layout.item_simple_book_list_view`. The lookups that follow are ids like `item_book_shlef_grid_head` and `item_book_shlef_grid_name`, and they follow the shelf-list naming. The small style already uses `include_book_shelf_list_small`. So the big style should use `include_book_shelf_list`. I need to confirm that layout defines every id the binder looks up, or `findViewById` returns null.

For tests, the key behaviour is the interval guard. With `intervalMs` set to 0, running `rotateRunnable` once should load once and leave nothing queued on the handler. With a positive interval, exactly one repost at that delay should be queued, paused or not. For the login path, a click with `needLogin` true should post one `EventMessage` whose key is `EventNames.LOGIN` and should not forward the click to the SDK. A layout check should confirm that the big style inflates the shelf list layout and finds the icon and title views.